When the radio plays a station whose URL ends in ".m3u", the service's own playlist fetch is unreliable. It takes the whole playlist body, comment lines included, as the stream address. It drives the player from a background thread. It says nothing when the fetch fails or the server answers with an error. The service also never gets audio-focus changes, because the player's own focus handling takes them. When the service is destroyed, the player, the media session and the Wi-Fi lock are left behind. Playlists should resolve to a real stream, failures should surface as an error status, focus changes should reach the service, and destroying the service should release everything.

Today `play` acquires the Wi-Fi lock and, for a ".m3u" URL, enqueues an OkHttp call. Its `onFailure` only prints the stack trace. Its `onResponse` stores `response.body().string()` whole as `streamUrl`, then builds a `ProgressiveMediaSource` and calls `prepare` and `setPlayWhenReady` right there, on OkHttp's worker thread. `initExoPlayer` passes `true` to `setAudioAttributes`, so ExoPlayer requests focus alongside the manual requests in `onStartCommand`. `onDestroy` only unregisters `becomingNoisyReceiver`. `releaseAll` deactivates and releases the session before the player, but it never stops playback first.

Several faults follow from this. A playlist with comment lines or several entries turns into a URI that cannot play. ExoPlayer expects to be used from the thread it was built on, so preparing it from the callback thread is wrong. An HTTP error answer is still treated as a playlist body. A network failure leaves the UI with no status at all. On audio focus, the request ExoPlayer makes replaces the service's own, so the service's focus listener stops hearing changes. On teardown, a destroyed service leaves the player, the session and the lock alive.

For the playlist I want the first line that is not a comment. I strip lines that start with "#", trim the rest, and take the first whitespace-separated token. MainActivity resolves playlists too, so it should use the same rule; otherwise the two paths disagree. A non-successful response and `onFailure` both post "PlaybackStatus_ERROR" on EventBus. That is probably the string the activity already listens for, but I still need to check. I parse the body on the worker thread and hand only the resulting string to `ContextCompat.getMainExecutor`. Assigning `streamUrl`, building the source, lazily calling `initExoPlayer` and preparing all happen in that runnable. Two edge cases: an empty body or an all-comment playlist leaves an empty token, which reaches `Uri.parse` just as an empty URL does today. A fetch that finishes after the service is gone also needs a look.

For focus, I can either hand it all to ExoPlayer or keep it all in the service. The service already implements the listener and reacts to focus changes, so I pass `false` and add a `requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN)` in `play`. Focus is then requested only by the service, in `play` and `onStartCommand`.

For teardown, `releaseAll` calls `stop()` first, while the session can still carry the player's last state, and `onDestroy` calls `releaseAll` after unregistering the receiver. Three things still need a check. `releaseAll` must not unregister `becomingNoisyReceiver` a second time. `stop()` must tolerate a player that is already null. `releaseAll` must leave `mediaSession` null so that repeated calls stay harmless. On the activity side, its phone-state listener should be removed in `onDestroy`, so a destroyed activity no longer acts on calls, and call handling is left to the service.

Tests should cover these points. Calling `playOrPause` on the service with the station URL should end up playing, with `streamUrl` equal to the stub's "/live" address. The last audio-focus request recorded by the shadow `AudioManager` should have the service as its listener. After the activity is destroyed, a ringing-then-idle call should still leave the service playing. Destroying the service should leave its status "PlaybackStatus_IDLE" and `getMediaSession()` null.